Notification packers decide how much detail to show, and where a tap leads, by calling `settingService.setVibrateOn(true)`. That call is a setter and may force the user's vibrate preference on. They should read the user's current setting without changing it.

In `UrgentShowUnitDataPacker`, `getTitle` and `getContent` treat the boolean from `settingService.setVibrateOn(true)` as "is vibrate on". It decides whether to show `notice.content` or `shareTitle`, and whether the recaller name appears. A call named like a setter and passed `true` probably writes the preference as it reads it, so building any notification could turn the user's setting back on. Even if it doesn't, the intent is unclear. The same pattern appears in the urgent-ack, reaction, message, VoIP and common intent packers. I'll switch every site to the read-only `isVibrateOn()`. I still need to check that `isVibrateOn()` exists on the service and returns the stored value.

The branches stay as they are. Types 2 and 3 still ignore the setting for the title. Only the source of the boolean changes. I'll also reword the comments that mention `setVibrateOn(true)`.

A test should set vibrate off, build an urgent notification, and check two things. The title should be `shareTitle`, and the setting should still be off afterward.